When the relate/chooser screen returns a device with result 1, the humidification screen overwrites its own heaterDevice with that returned device. It should keep heaterDevice intact, store the chosen device separately, and then turn the heater on.

In onActivityResult, for ChangeColDeviceActivityTAG with resultCode 1, the code assigns the "itemDevice" extra to heaterDevice. It then checks itemDevice, which this branch never assigns, so the check does not reflect what just came back. When the check passes, it calls heaterDevice.setOpenState(true) on what is now the chosen device and sends VIRTUAL_HOME_HEATER. The screen's own heater record is lost. The rest of the activity probably still treats heaterDevice as the device being controlled, so later operations would target the wrong device. The comment also says the heater comes back, which is misleading.

The fix is to assign the extra to itemDevice, so the null check tests the returned value and heaterDevice keeps its identity. I also need to reword the comment. The same pattern exists in the sibling activities, which change the same way. A test should return a device with result 1 and check two things: heaterDevice is unchanged but marked open, and a null extra sends no message.